The class in mod.core.main that holds the user's toggles, the colour cache entries and the save logic is called ModBase. That name says nothing about what the class is for, so readers of the armor colour hook and the HUD elements cannot tell they are reading configuration. It should carry a name that says it holds the mod's settings, with every user of it updated and behaviour unchanged.

The leather armor colour hook in ItemArmorMixin reads ModBase.colorsEnabled and ModBase.cacheEntries. It only acts on the LEATHER material, and it returns early when colouring is off or the cache is empty. It loops over the entries without breaking, so when several entries share a uuid, the last match decides the colour. ModBase is also used elsewhere. HUD elements read their isEnabled flags from it. PageButton and PlacementButton read enabled and bottomLeft. ColourListScreen calls getInstance().save(). BaseSlotList uses it as a field type. The class clearly holds configuration, and the name ModBase hides that.

I am renaming it to Settings rather than adding a forwarding alias. An alias would leave two names for the same static state. Every import, static field access and type reference has to move together, including PlacementButton's array type and the fully qualified uses in SettingSlider and ColourListScreen. Anything that refers to the class by string still needs a look. Logic stays the same: the LEATHER check, the early return and the last-match loop in the mixin are untouched. The test is that the project compiles and that leather armor still picks up cached colours.